The follow-watchlist screen's presenter still depends on the old `FollowWatchApi` contract type. The rest of the app now exposes follow and unfollow watchlist calls through the repository-level follow watchlist API. The presenter needs to use that API so injection lines up and follow/cancel keeps working.

`FollowWatchListPresenter` has `watchListService` injected as `FollowWatchApi`, imported from the `repository.contract` package. The app-level component now provides `FollowWatchlistApi`, from `provider.bll.repository`, through `getFollowWatchlistApi()`. It also depends on `com.dalsaria.cinema.di.AppComponent` instead of `BaseComponent`. So the presenter asks for a type the graph probably no longer binds. Retyping the field and its import to `FollowWatchlistApi` is the direct fix. Keeping the old contract type would need a separate binding or adapter, and that only leaves two names for the same thing.

The field name `watchListService` stays as it is, so the presenter's method bodies should not need touching. That holds only if the new type offers the same calls the presenter already makes for follow and cancel. Those are the ones returning `AccountFollowWatchListResponse` and `AccountCancelWatchListResponse`, and I still need to check their signatures. `FollowWatchListPresenter_MembersInjector` has to switch its `Provider` type to match. A test should confirm the presenter gets a non-null `FollowWatchlistApi` after injection, and that follow and cancel still reach the view.